The interpreter's function and context types have been renamed. The old `RenriBex` names are now the `ExprLang` names in `org.talend.maplang.el.interpreter.api`. The transform function provider and the DSQL map editor and services code still refer to the old names, so they no longer line up with the interpreter API. They need to use the current names so the module builds against it again.

Today `TransformFunctionProvider.get()` gathers its functions into a `List<RenriBexFunction>`. `toMap` then turns that list into a `LinkedHashMap` keyed by lower-cased name. When two names differ only in case, the later function replaces the earlier one but keeps the earlier one's place in iteration order. The editor's context provider, `DsqlFunctions`, `DsqlFuncCategory` and `DsqlMapServicesUtils` all pass the same `RenriBexFunction` type around. With the interpreter API now exposing `ExprLangFunction` and `ExprLangContext`, every import and signature that uses the old names has to move to the new ones together.

I am doing a plain rename rather than adding an adapter or alias. An alias would keep two names for one concept alive and spread the confusion further. Nothing in this file changes its behaviour. The lower-casing, the replace-but-keep-position rule and the order functions are added in all stay exactly as they are. The context provider class is renamed alongside, so its callers, such as `DsqlFunctions.loadFunctions`, need updating too. Other callers probably need a search. A test should check that `get()` still returns lower-case keys in the same order as before, typed as `ExprLangFunction`.